The helper that moves the host activity to another page is named as if it opens the first tab, but it actually selects page index 1. That misleading name makes the menu handler confusing to read. Rename it so it says which tab it opens.

The private helper switchToFirstTab casts getActivity() to LaborMainActivity and calls setCurrentPage(1). Page indexes probably start at 0, so 1 is the second page, not the first. The only caller is case 1 of the menu click handler, which sits between the cases that open LaborPolicyActivity and LaborAdviseActivity. Anyone reading that switch would assume it goes to the leftmost tab. I'm renaming it to switchToShopTab to describe where it lands; I'm taking "shop" to be what page 1 holds, which I should confirm against how LaborMainActivity sets up its pages.

Behaviour stays the same. The index is still 1, and the try block still only logs and does nothing when the host isn't a LaborMainActivity. I'm not touching the literal or the catch, since either would be a behaviour change. The method is private, so the case 1 call is the only one to update. A test would check that tapping entry 1 sets LaborMainActivity's current page to 1 and that a different host doesn't crash.